When a player logs in and the blacklisted-skill check fails with an exception, the error is swallowed with no trace. Admins cannot tell why blacklisted skills stayed on a player. Failures during this login check should be reported in the server log so they can be diagnosed.

Right now checkAndRemoveBlacklistedSkills in PlayerLoginSkillCheckHandler wraps the whole check in a try block, and its catch for Exception is empty. The Javadoc even says any exception ends the check silently. So if the skill lookup or removal throws, the player keeps skills that should be gone, and nothing tells an admin why. I want to keep the behaviour where a failure ends the check without breaking login. But the exception should go to the log at error level with the stack trace, for example "Failed to remove blacklisted skills".

I'll use the mod class's LOGGER from tensuraskilldisabled rather than add a new logger to this handler. That needs one import, and the Javadoc has to say the exception is now logged. I'm not narrowing the catch, because any failure here should still stop the check the same way.

Alongside this, the config loader gets the same treatment. A file that won't parse is logged and left as it is, and the current list is kept rather than the file being overwritten. The command test should check that both an empty file and a malformed file list as an empty blacklist and that the file text stays unchanged.